The test harness that starts the program and waits for it to go quiet sometimes stops waiting too early. When a quiz answer shows its result only after a short coroutine delay, nothing visible changes during that delay, so the harness decides the screen has settled and returns before the result appears. On a slow machine it can also return after very few frames have run. The wait should cover pending short delays, as a user would wait for them, and should behave the same on slow and fast machines.

Right now the loop takes a snapshot of the controllers and whether each is finishing, the visible texts, and the server's calls. When that snapshot stays equal to the last one for QUIET_MS of wall-clock time, the loop returns. A delay inside a coroutine changes none of those values, so a quiz result that shows after a delay is missed. Wall-clock time alone is also weak. Each iteration idles the main looper for 16 ms of virtual time and then sleeps 10 ms, so a loaded machine runs fewer frames in 1500 ms, and the program gets less simulated time than it would elsewhere.

I'm fixing both. First, I treat "a coroutine delay is due soon" as a change: it resets `still` and the frame mark exactly as a new snapshot does. To see pending delays I read kotlinx.coroutines' DefaultExecutor through reflection and call EventLoopImplBase's protected getNextTime. A value in the range 0 to 2.5 s (in nanoseconds) counts as waiting. A negative or larger value doesn't, so a long-running timer can't hold the loop forever. The reflection depends on internal names and could break when the library changes, which is worth knowing. Second, I require at least QUIET_MS / 16 frames since the last change in addition to the elapsed time. A test should check that the harness waits for a delayed quiz result and still returns when only a distant delay is pending.